The e-mail login handler still calls the old session and host API: it looks up the session through the former static helpers, reaches the token through a separate token manager, and launches its activity through a fragment. Now that the session has been reworked, e-mail login should build and deliver its token again.

Today, in deliverResult, the handler gets the controller with Session.getCurrentSession, finds its session with Session.findSession, and stores the token through getTokenManager().updateToken. When it starts the login page, it gets the context from host.getFragment() and launches through it too. The reworked Session offers getCurrent and findById. AuthTypes now gives handlers an ActivityHost through getCaller, which wraps the caller's Activity. So the old calls no longer match the host or the session. I'll call session.updateToken directly, since the session now holds the token itself. I'll also take both the context and the launch from getCaller, so the page opens from the same Activity that gets the result.

The flow stays the same. A null session still just skips the token update, and the request code still comes from the pending request. Probably the other handlers, GuestLoginHandler and TwitterLoginHandler, need the same move. A test should check two things. First, that a token from an e-mail AuthResult ends up on the session found by the request code. Second, that the intent is launched on the caller's Activity with that request code.